The object that keeps the persistent retry queue for failed transcriptions is named `TranscriptionDiagnostics`. The name suggests it only collects diagnostic data. In fact it decides whether a text is retryable, records failures with a per-record attempt count, and drives background retries. Anyone reading `ShareRetryManager` or the finalize-job error path is told the wrong thing about where retries come from. The object should get a name that says it schedules pending retries. Every caller and doc reference should follow, and retry behaviour should stay exactly as it is.

Right now `ShareRetryManager` calls `TranscriptionDiagnostics.isRetryable(context, tekst)` from `canSendText`. It calls `TranscriptionDiagnostics.recordFailure(context, id, tekst)` from `postForRetry` and again in `closeInterruptedRecords`, for records that are still PROCESSING and get closed as failed. Its KDoc also describes the retry queue as living in `TranscriptionDiagnostics`. The object itself keeps a prefs store called "pending_net_retry", which maps a recordId to a persisted count of attempts. So it is a retry scheduler, and the name is simply misleading.

I will rename the object to `PendingRetryScheduler` rather than splitting it or moving the retry logic into `ShareRetryManager`. `FinalizeJobError` also reaches it through `noteFailure`, so more than one caller shares it. A plain rename keeps the surface the same for all of them. The prefs name "pending_net_retry" stays as it is, so queued retries and attempt counts already on devices carry over. Changing that key would quietly drop them.

In this file I change the import, the two `recordFailure` call sites, the `isRetryable` delegation, and the three KDoc references. The `try`/`catch` blocks and their log messages around those calls stay exactly as they are. Other places need the same update: `FinalizeJobError`'s `noteFailure` call and the object's own declaration. I also need to look at any remaining references in the project, including tests, reflection, or string lookups by class name. Since the object is `internal`, every caller should sit in the same module. Even so, I should still check for anything that names it outside compiled references, such as ProGuard rules or log tags.

No behaviour should change, so tests need to pin that down rather than anything new. `canSendText` should still return what `isRetryable` says. `postForRetry` should enqueue only eligible text and swallow exceptions. `closeInterruptedRecords` should enqueue only the records it actually flipped from PROCESSING to FAILED. Attempt counts written before the rename should still be read after it, which confirms the prefs key did not move.